If the stat database manager is first created before StatManager2 has a config, it never opens the database. Later calls to getItemCache then fail on a null session, even after a config has been set. The manager should open the database lazily once a config becomes available.

Right now the private constructor reads StatManager2's config and returns early when it is null. daoMaster and daoSession stay null, but getInstance still keeps the instance. Once that happens, the instance is stuck. getItemCache calls daoSession.getStatItemCacheBeanDao() and throws a NullPointerException no matter when the config arrives. I could have getInstance refuse to cache a half-built instance, but then callers would keep building new instances. Retrying the open on demand seems cleaner. So I'm moving the setup out of the constructor into a synchronized openSession that returns at once if daoSession already exists. The constructor calls it, and so does getItemCache before it builds the cache. I'm also making mInstance volatile so the singleton is published safely across threads.

One edge case is left. If there is still no config when getItemCache runs, openSession returns with daoSession null and the dereference still fails. The comment should say that the open happens later. A test should create the manager with no config, set a config, and check that getItemCache returns a working cache. It should also check that repeated calls do not reopen the session.